Submission thumbnails with rounded corners depend on a local `imaging.RoundedCornersBuilder` helper. We want them to use the rounded transformation from the makeramen roundedimageview library instead, so the app maintains less of its own image code. Rounded thumbnails must look the same as before.

In SubmissionViewHolder, the thumbnail loading path builds a Picasso-style request. It optionally resizes to 50 by 50 and blurs, and when `thumbnailIv.hasRoundCorners()` is true it adds a transformation built with corner radius 3.0f and oval false. That transformation currently comes from the in-house `imaging.RoundedCornersBuilder`. The makeramen `RoundedTransformationBuilder` has the same builder methods, `cornerRadius`, `oval` and `build`, so swapping the import and the constructor keeps the call chain unchanged. Rewriting the helper or wrapping it would add work for no benefit.

One edge case is whether both builders read the radius in the same units. If one treats it as pixels and the other as dp, the corners will look different, so that needs checking. The library dependency has to be present in the build files. Other uses of `imaging.RoundedCornersBuilder` probably need the same swap before the helper can be deleted. A test should confirm that rounded thumbnails still render, including the blurred path, and that errors still show `R.drawable.error`.